The request details screen reads the request model through opaque one-letter fields (a, b, c and so on, plus a on each master offer), while the stats card, order card, trip list and master profile use their own, differing names for the same data (title against serviceTitle, offerCount against offersCount, selectedMasterId against chosenMasterId). Nobody can tell what the details screen is showing without cross-referencing, and the mismatched names invite bugs. Every screen should refer to the request and offer fields by one consistent set of descriptive names, with what users see left exactly as it is.

On the details screen, the composable pulls everything from the request into locals or passes it straight to string concatenation: formItem.b is the title, h the convenient time, g the address, f the model, q the selected master id, a the number, o the offer list, m the status. Further down it reads c, d, e, i and j for the name, phone, fault description, repair place and urgency, k for the photo list whose size it shows, l as epoch milliseconds for the creation date, p as an offer count in the "reopen" condition and s as the archived flag. Each master offer's a is compared against the selected master id to decide the border color. Why these fields have single letters is unclear, but the comments around them refer to the letters without saying what each one means, which shows how hard the code is to read.

Other screens read the same model under different names. The stats card uses title, viewCount, replyCount and type. The order card uses title and offerCount. The trip list uses title, selectedMasterId and an offer's comment. So the trouble is not one bad screen but the lack of a single vocabulary. I am settling on one set of names: id, serviceTitle, name, phone, description, deviceModel, address, preferredTime, repairPlace, urgency, photoUris, createdAt, status, offers, offersCount, chosenMasterId and archived on the request, and masterId and message on the offer. Every call site moves to these, including the stats card's viewsCount and its use of deviceModel where it printed type.

I am only renaming fields, not wrapping them in accessors or adding a mapping layer. The screens already read fields directly, and a rename keeps the composer group structure, the startReplaceGroup keys and all call arguments exactly as they are. That matters here, because the group open and close counts are easy to break, and I want nothing but identifiers to move.

The edge cases are the ones the comments already name, and they must stay accurate under the new names. String.concat throws on null, so number, name, phone, description, repairPlace, urgency and status must stay non-null. photoUris must be non-null because its size is read. createdAt is still formatted as epoch milliseconds in the default zone. The archived branch still suppresses the 30-day notice. The reopen condition still needs status "Новая", offersCount zero, an empty offer list and a blank chosenMasterId. I will rewrite those comments to use the new names instead of the letters, and the master profile's note about a null selected id has to refer to chosenMasterId.

Outside this screen, the model classes themselves need their fields renamed, along with anything that builds them, such as parsing from the server or the saved-orders store. Those probably still need a look, so that no serialized key changes by accident. If names are bound to a wire format, renaming only the Kotlin/Java side could silently drop data, which would turn up as blank text or a count of zero rather than a compile error.

A test should render the details screen for a fully populated request and assert the exact visible strings: the "№" line, the created date, status, name, phone, fault, repair place, urgency and the photo count. It should check that the chosen master's card gets the highlighted border, that the reopen button appears only under the full condition, and that the archived notice shows in place of the 30-day one. A round trip from stored or server data into the model should confirm that every renamed field is still filled.